Devices on the local network need their own PTZ controller. Today the shared base class for a window's component controllers gets in its way: it cannot look up another component's controller without naming a type, it has no pause hook, and it cannot fetch the play view through a getPlayView() call.

Right now getComponent in PlayController3 exists only in a generic form. It does an unchecked cast to T, so a caller that names no type and has no expected type cannot infer T. I want a plain form that returns PlayController3?. I also want to keep the generic one, because callers rely on it. The two cannot share the JVM signature (key), so the generic form takes a dummy vararg of Unit that only tells them apart. A call with an explicit type argument can only match the generic form. A bare call now picks the plain form. So findController in ButtonBarState and findComponent in PtzControllerBase must pass <T> explicitly. Any other caller that relied on inference probably needs the same fix and still needs a look.

The playView property already compiles to a getPlayView() getter. A Kotlin function with that name would clash on the JVM, so I give it @JvmName("getWindowPlayView"). The onPause hook is open and empty, like onResume and onStop. Whether anything dispatches it still needs checking. A test should pin down four things:
- A bare getComponent returns a PlayController3.
- getComponent<T> casts to T.
- getPlayView() returns the same view as playView.
- The default onPause does nothing.